The current user's id is read through AppContext.getUserId() across the chat and discussion screens and the UDP service. We want one accessor name for that id everywhere, and the old getUserId name is to go away. Every caller, including the discussion member selection screen, the forward screens and the message service, needs to move over. It matters because these ids are built into stored keys such as message-list rows, chat rows, discussion last-update rows and event keys. Those keys must stay exactly as they are, or existing local data and live events will stop lining up.

Right now the discussion member selection activity calls AppContext.getUserId() in many places. It goes into the raw join in loadFriendInDisMember as the UserId filter and into the message-list id in mapper2Message, built as userId_fromId_0. The new discussion's createUid takes it, and so does the single DiscussionLastUpdateBean row that is saved after members are added or removed. The DeleteDisMemberEvent key takes the form userId_disId, and each member row carries it as uuid. The chat row id built when no chat exists yet has the form userId_disId_timeLog. The UDP service and both forward activities use the same call in the same ways.

The need is to standardise on AppContext.getUid() as the single way to read the current user's id. I'd rather move every caller onto it than leave getUserId behind as a thin delegate. Keeping two names for one value invites new code to drift back to the old one, and the aim is one name. This is mechanical, but it is not cosmetic. Many of these values end up in primary keys and lookup keys, so the important property is that getUid returns exactly what getUserId returned for a logged-in user. I still need to confirm that in AppContext. That means the same value and, probably, the same type, since the result is assigned straight to fields like createUid, uuid, messageListBean.uid and discussionLastUpdateBean.id, and is also concatenated into strings. If the type or value differed, stored rows keyed as uid_friendId_0 or uid_disId_1 would stop matching. Unread counts would then split across duplicate rows, and the last-update row would be written under a new key.

The keys have to agree across files, not just within one. UdpService builds group conversation rows as uid_disId_1 and group chat ids as uid_disId_timeLog. ForwardActivity and ForwardToAllActivity build the same shapes for forwarded messages, and they also pass the id as the sender into SendMessageRequest and generateUniquMessageTag. If any one caller kept the old accessor while others moved, and the two ever diverged, offline and live messages would land on different rows. So every call site moves in the same change. I'll search the whole project for getUserId, not only the files I'm editing, because more callers exist beyond these.

The edge cases are about state when the id is read. The raw SQL in loadFriendInDisMember concatenates the id, so its string form must not change. For example, it must not gain quoting or change its number formatting. Code that runs in the service before login is complete should see the same result from getUid as it did from getUserId. Whatever getUserId returned when no one was logged in, getUid should return the same, and that is worth checking in AppContext rather than assuming.

Nothing else in these methods needs to change. The id formats, the dis_size count that adds one for the creator, and the delete WhereBuilder expression all stay as they are. Only the accessor name changes.

For tests, I'd pin down that for a fixed logged-in user, mapper2Message in both this activity and ForwardActivity produces the same message-list id strings as before. The same goes for the chat ids built in UdpService and the forward paths, and for the DeleteDisMemberEvent key. The discussion last-update row should be saved under the same id as before. A check that loadFriendInDisMember still returns the user's own friends for the discussion would cover the SQL path.